The internal SDK context type is being renamed across the codebase, and AdsWrapper still takes the old type in its constructor and names it in its Javadoc. Both need to point at the renamed type so the class compiles and stays consistent with its callers.

AdsWrapper's constructor accepts a `BranchSearchContext labelConfigs` argument. The Javadoc marks it as unused, and the body stores appResult, position, allowAlone and the other fields. Elsewhere the same type is being renamed to `BranchSearchInternal`. That covers the ResultMapper classes such as AdAuctionMapper, which probably builds AdsWrapper instances, plus RemoteConfigStore, SdkLog, ImageCache and others. Once the old name is gone, this constructor no longer compiles. A mapper holding a `BranchSearchInternal` also could not pass it here.

I am only swapping the parameter type and the `{@link}` in the Javadoc. The parameter stays where it is and keeps its name, so every existing call site still lines up positionally. Dropping the parameter because it is unused is tempting, but that would change the signature for every caller, and that is a separate cleanup. Any other AdsWrapper constructors or callers still using the old name need a look. The compiler is the real check here. Beyond that, a test that builds an AdsWrapper with the renamed context should pass.